There is no way to harvest lineage from Pentaho Data Integration (Kettle), versions 5.x to 8.x. Users who run PDI transformations want to point the tool at a folder of the lineage GraphML files that PDI writes. From it they want a multi-model that shows the source and target data stores, the lineage through each transformation, and parsed SQL expressions, as they already get for other ETL tools. The bridge needs its own catalog entry. Without one it cannot be listed, described or selected in the bridge list alongside the other ETL imports.

The bridge constants class holds one BridgeSpecificationLiteral per bridge. Each entry carries the bridge's display name, vendor, product, supported versions, category, capability flags and input kind. ALL_LITERALS enumerates them. The new Pentaho import interface builds its specification with MIRModelBridges.buildSpecification from MBLST.BRIDGE_SPEC_PENTAHODATAINTEGRATION_IMPORT. That constant does not exist yet, so the interface does not compile until I define it here, and the bridge is not listed until it is registered.

Rather than invent a new shape, I model the entry on the Oracle BIEE / Informatica PowerCenter style ETL literals. The name is "PentahoDataIntegrationImport" and the display text is "Pentaho Data Integration (PDI) (Lineage)", direction Import. The product directory is "PentahoDataIntegration", which probably matches the PentahoDataIntegration.jar the interface puts on the class path. Vendor and tool are Pentaho, the product is "Data Integration (PDI)" with alias "Kettle", and the versions are "5.x to 8.x". The category is "ETL", and the description reads Multi-Model, ETL (Source and Target Data Stores, Transformation Lineage, Expression Parsing) via GraphML File. The input is "GraphML File" with extension "GraphML". The description key is "PentahoDataIntegrationImportDescription". The comment states the one real difference from the PowerCenter entry: the import reads the lineage GraphML files of a folder rather than a single XML file. That matches the required BP_LINEAGE_DIR parameter.

The boolean flags are positional and easy to misplace. I copy the pattern of an existing multi-model ETL import and check each position against the constructor. A wrong flag would probably only show up later, for instance as a multi-model import being treated as single-model.

For registration I add the literal to ALL_LITERALS next to the Oracle DAC entry. Beyond that, the description key and a message bundle for MIRPentahoDataIntegration/MBI_PENTAHO have to exist, and that still needs a look. A test should resolve the bridge by name through the spec list. It should check the literal is in ALL_LITERALS exactly once and that the description key resolves. It should also confirm that getSpecification on the interface returns a specification without error.